Views that host a ComponentItem dialog are inconsistent. Each one names its focus method differently (setInitialFocus, focusList, focusDefault), and they configure the dialog through a mix of older setters. That makes it hard to treat views uniformly. The add/remove application metrics view should follow the common dialog and focus conventions the other views are moving to.

Today this view builds its ComponentItem, calls setDialogType(1) on it, and exposes a setInitialFocus method that puts focus on metricsList. onFocusRequest forwards to setInitialFocus. The other views being aligned now call setPriority(1) where they used setDialogType, setMode or setSizeMode with 1. They also rename their focus helpers to onFocus. So I make the same two edits here: setDialogType(1) becomes setPriority(1), and setInitialFocus becomes onFocus, with onFocusRequest updated to call it. The focus target stays metricsList.

I keep the value 1 and leave the other dialog calls untouched. These are setDefaultButton(16), setButtonPanelDisableable, setKey and setHelpEnabled. I am not changing behaviour beyond the renaming. Other callers of setInitialFocus on this class still need a check, since any outside caller would break. A test should confirm that a focus request still lands on metricsList and that the dialog still opens with the same key and default button.